When a template with a grid opens in the editor, the grid does not come back as a grid. It falls apart into separate slot items laid loose on the canvas. Each slot moves and is stored on its own, so the user cannot select, move, rotate or scale the grid as one piece, and a saved project loses the grouping. The grid should open as a single grid item on the canvas that holds its slots, with each slot placed inside it. The slots should still show their media and take part in saving and layer lookups.

Today the "gridView" branch of the template-item builder hands back the flat list that gridSlotItems makes. That helper takes the grid's x and y and puts each slot at x + c0 * cellW, y + r0 * cellH, in canvas coordinates. It works out columns and rows from the highest column and row ids, and each slot's width and height from the span of its ids. So the canvas gets only "gridSlotView" items and no grid at all. The note beside GridCanvasData says as much: no built code makes a GridView. With no parent to hang on, the slots cannot act as one object.

I want the builder to give back one "gridView" CanvasItemData whose GridViewData holds the grid's own view data, meaning its place, rotation and scale, together with the slot items. The slots then belong in the grid's own frame. I drop x and y from gridSlotItems and place each slot at c0 * cellW, r0 * cellH. The width and height percentages stay worked out against the grid's size, as now. I could have kept the canvas offsets and let GridView subtract them, but then the grid's rotation and scale would not carry over to its children. Local coordinates match how GridView.bind sets its own translation and scale and then hosts the slot views inside slotHolder.

Around this file, CanvasItemData gains the gridViewData field and its equality. EditorParts registers a "gridView" factory that builds each slot through the existing slot factory. gridCanvas now walks grid.slots, so the media in referenced layers is still found. The doc comment on the builder should say the grid holds its slot items. A test should pin down three things. A template grid opens as exactly one "gridView" item, with one slot per GridSlot. Slot origins are relative to the grid, so a grid at a non-zero x and y still gives slot origins starting at 0, 0. A slot that spans columns or rows gets the right width, height and percentages. Empty gridSlots still count one column and one row through the maxOrNull ?: 0 fallback and give no slots.